After the "supers" list is reloaded with a non-empty result, the grid is not rebuilt to fit the new data. Its item count stays stale, and item views get appended on top of the old ones instead of replacing them. The grid should show one item per entry, capped at six, with no leftover or duplicated rows, so that the section matches what was actually loaded.

Today, when supersList comes back non-empty, the code sends message 3 to SmallOAdvanceActivityUIUtils' handler and leaves ITEM_COUNT and needRefresh unchanged. What that handler does is worth a quick look, but nothing here resizes the grid to the new list. refreshView has two branches. It rebinds rows in place when linearLayoutLikeGridView already has at least ITEM_COUNT / ITEM_COLUMN children and either that quotient is at least 2 or needRefresh is false. Otherwise it creates ITEM_COUNT new TravelerReadMeItemView instances and adds them to whatever children are already there. That second branch is where stale rows pile up.

My plan is to handle the data directly where it arrives. I set ITEM_COUNT to the list size capped at 6, set needRefresh to true, and call refreshReadMeView, which probably ends up in refreshView. Routing this through the handler would still leave the count stale. In refreshView's build branch I clear linearLayoutLikeGridView before building, so a rebuild replaces the old rows instead of stacking on them. I also update the comment, since that branch now rebuilds rather than appends. The empty-list case still hides root. A test should load lists of different sizes one after another: one of seven or more should show six items, and a smaller one should show exactly that many, with no duplicated rows left from earlier loads.